The sticker list adapter in the home screen cannot be relied on as it stands. Its onCreateViewHolder takes a RecyclerView where the RecyclerView adapter contract expects a ViewGroup, so it probably fails to override and the build breaks. It also finds child views and loads the "create" placeholder drawable through helpers with unclear names instead of the standard AndroidX calls. The adapter should compile, create its view holders as the framework expects, and keep its current behaviour: the same required children, the same error when one is missing, and the same empty-slot drawable.

Today onCreateViewHolder inflates layout_item_create_stickers and checks three children in order: countTV, stickerIV and stickerTV. It updates missingId before each lookup so that the error names the first one that is absent. Only countTV and stickerIV go into the RoundedItemBinding. stickerTV is checked for presence and then dropped. The lookups go through g2.a_2.a, and in the bind step the fallback image for a position past the end of the list, or for an empty string, comes from h.a_2.a with R.drawable.ic_create. The names are unclear, and the method parameter is typed RecyclerView rather than ViewGroup, which is most likely why the method does not override the adapter's abstract one.

I'll change the parameter to ViewGroup and use AndroidX calls whose meaning is plain. ViewBindings.findChildViewById gives the same null-on-missing behaviour the nested ifs depend on. AppCompatResources.getDrawable loads ic_create with the same context. I'm keeping the nested null checks and the missingId bookkeeping exactly as they are and not adopting a generated binding's bind(), so the error message and the order of checks don't change. The casts after the typed lookups are redundant, but they do no harm. I'll keep the root cast to ConstraintLayout too. PackAdapter and CategoryAdapter have the same parameter and lookup pattern and are getting the same treatment, LegacyStickerPackAdapter is getting the same lookup change, and the imports need adding here.

A test should inflate the adapter against a real parent and check three things. First, a holder is created with the count text and sticker image bound. Second, a layout missing stickerTV still throws and names that id. Third, binding an empty string, or a position at or beyond the list size, shows the ic_create drawable while a valid URI is loaded with setImageURI.